Network requests across the activities are tagged with bare integer event ids: 3 for the brands news list, 82, 36, 50, 6, 65, 69, 70 and others elsewhere. Each request's id must exactly match the literal in the uiSuccess/uiError branch that handles its response. Nothing records what each number means or keeps the ids consistent. The ids should be named in one shared place and referenced by name at every call site and handler.

In CmsListActivity the news list request builds a NetWorkThread with the literal 3. uiSuccess then switches on jsonresult.eventId with case 3, and uiError has its own case 3 that sets getNext to false and shows the footer's retry button. Those three spots have to agree, and only the number links them. The same pattern repeats in the other activities, some of which carry comments like "event id 6: vehicle fuel analysis" just to explain a number.

I'll refer to a shared constant in the network package, EventId.brandsNewsList, in all three places and import it. Because the ids drive switch cases, the constants must be compile-time static final ints. A lookup map or an enum won't work in a case label on an int. Each constant must keep its current value so the dispatch behaves exactly as before. Brands news list must still be 3, and I need to check that no two names share a value, or the switches would clash. The other activities get the same treatment. A test should check each constant's value against the old literal.